The nearby page fetch builds its result flow through helpers with unclear names, `q_2` and `v`. Reading it means tracing those helpers to learn what they do. I want it written with standard coroutine flow operators, keeping its behaviour, so it reads clearly like the other fetchers being cleaned up.

Right now `fetch()` wraps the source in `q_2(flow)` before `NearbyPageFlow` and ends the chain with `.v()` after `NearbyPageErrorEmitter` is attached through `catch`. From how it is used here and in the room, user, gift and chat fetchers, `q_2` probably drops null items and `v` probably awaits the first emitted value. I plan to use `filterNotNull()` and `first()` from kotlinx.coroutines, import them, and drop the `b2.v` import. `catch` stays right after `NearbyPageFlow`, so the documented behaviour holds: a failed `ApiResult` and a mapping failure both become `ErrorResponseResult`.

One edge needs a look. `first()` throws when the flow completes empty, and `catch` will not see that, so I need to confirm `v` behaved the same on an empty flow. Other fetchers get the same treatment. Their `AppLogger` helpers stay as they are for now. A test should check that null items are skipped, that the first real page is returned, and that an upstream failure yields `ErrorResponseResult`.